The generated binding classes do not all find child views the same way. FragmentChannelBinding calls a local helper, ViewFinder.findView from a package named views. Other bindings call ViewFinder or f_2 from a package named d8. It is unclear what those helpers are, so readers have to trace them down, and the bindings can drift apart. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup that ViewBinding code is expected to use. Binding behaviour must stay the same: the same required views, the same missing-ID reporting, and the same nested include binding.

FragmentChannelBinding.bind looks up each required child with ViewFinder.findView(rootView, id) inside a labelled missingId block. Before each lookup it sets id. If a lookup returns null it breaks out, so the first missing ID is the one reported. The views are buffer, buttonNextDay, buttonPreviousDay, channelViewDateBar, footer, layoutProgress, listViewEvents, sectionChannelMenu and sliderHolder. sectionChannelMenu is an include. It is fetched as a plain View first and then handed to SectionChannelMenuBinding.bind. The class already implements androidx ViewBinding, so the AndroidX viewbinding library is probably on the classpath already. That should be confirmed in the build setup.

The problem is the lookup helper, not the binding logic. It is unclear what views.ViewFinder does. Sibling bindings use yet other helpers under d8, so the same operation is spelled several ways. ViewBindings.findChildViewById is the library call meant for this job. Using it in every binding makes the code uniform and removes the dependence on the local helpers.

I am keeping everything else exactly as it is: the missingId label, the id assignment before each lookup, the null checks and the explicit casts. Only the lookup call and the import change. I could collapse this into rootView.findViewById calls, but I don't want to. findChildViewById probably searches only the root's children. Also, I can't be sure the local helper matched either behaviour, and changing two things at once would make any regression hard to place. The casts to BetterButton, GridDateBar, RelativeLayout, FrameLayout and ListView stay, so a wrong type still fails the cast as before.

The include needs care. The sectionChannelMenu check has to stay before the call to SectionChannelMenuBinding.bind. That way a missing include reports sectionChannelMenu and not an ID inside the nested layout. The views.ViewFinder import must be replaced, or the file will keep a stale import. The other binding classes need the same swap. That includes the favourites list binding, which uses the platform android.R.id.list, and the search-results binding, whose children are optional and stay null when missing. I also need to check whether anything else still uses the local helpers before any of them can be deleted. That needs a project-wide search.

A test should inflate fragment_channel and check that every field is non-null and that the nested channel-menu binding is populated. It should also bind a layout that lacks buffer and check that the failure names buffer, which pins the first-missing order. A layout missing only the include should report sectionChannelMenu. A layout missing only sliderHolder should show that the checks after the include still run.